When the event detail or event photo list comes back from the server with an entry that has no image URL, that entry is stored with the image name of the entry before it. The event then shows someone else's picture, and the photo grid repeats the previous file. An entry without an image should be stored with no image name.

Both loops in the events web service reuse one variable across iterations. In the event detail loop, `eventImageName` is only assigned when `EventImageURL` is non-empty, so an empty entry keeps the name from the last download. The thumb photo loop has the same problem with `eventPhotoImageName` and `ImagesUrls`. The first entry gets "" only because nothing was assigned yet, and every later entry inherits the previous name. The null check on `optString` never matters, and the empty-string test decides whether to download.

The smallest fix is to reset each variable to "" at the top of every iteration, before the URL test. I could add an else branch, but an unconditional reset is simpler and also covers the first pass. The insert into the thumb photo table still happens for every entry, so the count stays the same and only the name changes. The comments stating that a name carries over need to be updated. A test should send two entries, a real URL followed by an empty one, for both endpoints. It should assert that the detail image ends up with an empty tag and that the grid still has two items, with the second holding a bare "file://" and no leftover name.